The help video screen has several audio problems. When the device language is not the one with the dedicated English recording, no guide voice is set up, and playback setup runs without a player. Unmuting with the volume button always jumps to a fixed level and ignores what the user had before muting. Leaving the screen while muted can leave the device's music stream silent. Pausing the screen, for example by switching apps, kills the guide voice for good. Each language should get its voice, unmute should return to the earlier level, and the voice should continue after resume.

When the guide voice is set up, only the English branch assigns guidePlayer from RawIds.voice_start_guide_en. The other path assigns nothing, yet setAudioStreamType and start are then called on guidePlayer, which is probably still null there. The fix is an else branch that creates the player from RawIds.voice_start_guide, so every language gets a voice and the calls that follow have a player.

The volume button alternates between muting and restoring. On the restore branch, savedVolume is read from the stream right then. Right after a mute that reads 0, so the fallback to 12 always wins and the user's earlier level is lost. I want to record savedVolume on the mute branch, just before setting the stream to 0. On restore, I read the current level and overwrite savedVolume only if it is nonzero, so a level the user set with the hardware keys while muted is still kept. The fallback to 12 remains for the case where the saved level was itself 0. In the teardown method that removes the progress and auto-hide callbacks, I put the stream back to savedVolume when the toggle parity calls for it. The audioManager null check skips this when the button was never pressed, because audioManager is only fetched in the click handler. I still need to confirm where volumeToggleCount is incremented relative to the parity check, so that this teardown condition matches the muted state and not the unmuted one.

onPause currently calls releaseGuidePlayer, and onResume only resumes the videoView. After any pause the voice is gone for the rest of the screen's life. Recreating the player in onResume would restart the guide from the beginning. Pausing instead keeps the position, so onPause calls guidePlayer.pause() and onResume calls guidePlayer.start() when the player exists. Releasing the player then has to happen at view teardown. I still need to confirm that onDestroyView releases it, otherwise the player leaks.

Tests should cover these cases. With a non-English locale, a voice plays and nothing crashes. Muting at a given level and then unmuting restores that level, not 12. Changing the volume while muted keeps the new level. Leaving the screen while muted does not leave the stream at 0. A pause followed by a resume continues the voice from where it stopped.